The thumbnail strip and thumbnail item composables are very hard to read and maintain. Nearly every layout, modifier, effect and text call goes through short, meaningless names, so it is impossible to tell at a glance which call sets a height versus a width, draws a background versus a border, or launches an effect keyed on which value. I want these calls to read as the Compose operations they perform, consistent with the other screens being cleaned up the same way. Rendering, spacing, colours, effect restarts and click and semantics behaviour must stay exactly as they are today.

Right now ThumbnailComposables builds both composables through helpers whose names say nothing. g_2.j launches the three effects. g_2.W and g_2.S apply the measure policy, locals, key hash and modifier to each column node. J0_2.e, J0_2.n and J0_2.j size modifiers. e_2.H pads. i_2.g, i_2.i and i_2.k add a background, a border and a click handler. v_2.b builds a translucent colour, h_2.c wraps the item content lambda, and e2_2.b draws the title. The behaviour is fine. The problem is that a reader cannot check intent: whether the thumb is 20 wide and indicatorHeight tall, or the other way round, depends on knowing that n means width and e means height.

I'll route each of these through a readably named entry point that does the same thing. Where a real runtime API exists, I call it directly. The effects become EffectsKt.LaunchedEffect, with the key now passed first, then the block, the composer and a changed value of 0. The content wrapper becomes ComposableLambdaKt.rememberComposableLambda with the same 1836318699 key, tracking enabled and 54 as the changed mask. Everything else goes through a small shared set of wrappers: updater set and reconcile, padding, height, width, size, background, border, clickable, colour copy and text. The other screens being cleaned up use the same set, so all the call sites read alike. I'm not inlining the bodies of these helpers into this file. That would spread the default-mask handling into every call site and make the file longer, not clearer.

The main risk is argument order and default masks. LaunchedEffect's key has to stay what it is today: listState for the range and offset blocks, and items for the third block, as the existing comment says. The padding calls still pass 0.0F placeholders and masks 5 and 9, and clickable still passes mask 24. So the wrappers must read those masks exactly as the old helpers did. Otherwise the vertical padding of 4 and 6, or the badge's top 12 and end 4, would shift. The text call needs extra care. It gains an additional null among the leading parameters and another null just before the TextStyle. The trailing 0, 24960 and 110590 stay the same. The wrapper's parameter list probably matches that shape, but I still need to confirm it, because a slot that is off by one would silently pass maxLines or softWrap into the wrong place. ColorJvm.copy takes alpha first, so 0.04F stays ahead of the resolved colour.

I'm leaving some calls alone because I can't yet say clearly what they are: e_2.y for the thumb offset, q.l.y for the box key hash, a_2.e around the circle and badge, and the z0.f_2 shape builders. Renaming them on a guess would defeat the point. The unused imports for J0_2, e2_2 and h_2 go away.

The same substitution runs through the claim sections, the message report components and the selecti item card. Those need to stay in step so that one helper set is used everywhere. I should check that nothing else in the project still calls the old names in a way that breaks once these imports drop.

A test should pin down the rendered result. A screenshot or layout assertion would cover the strip's padding, the 10 spacer, the 50 by indicatorHeight track, the 20-wide thumb, the 52 circle and overlay, and the 8 badge with its 1 border. It should also check that the title is limited to one line with the same style and ellipsis. A behaviour check should confirm that the third effect restarts when items changes and the first two only when listState changes, and that clicking an item still calls onItemClick with that item.